The binding for the contract-info screen looks up its views by raw integer resource IDs. A reader can't tell which view each number means, and the lookups won't follow the resources if the IDs are reassigned. Replace these numbers with named resource references from the module's own R class wherever a name is known, so the binding stays readable and stays correct.

Right now `bind` in TorlaRiaContractInfoActivityBinding checks views in order: the AppBarLayout, a Button, the DesignInfoProcessField, then a ScrollView and a Toolbar. It passes bare integers like 2131427743 to `B72.a.f` and stores the same number in `i` so the error names the first missing view. These literals only match as long as resource numbering never changes. I'll import the module's R (ru.melrano.mobile.feature.efs.insurance.display.impl.R) and swap in R.id.appbar, R.id.templates_process_info, R.id.scroll_view and R.id.toolbar. Each lookup and its matching `i` assignment must use the same reference, or the reported ID would drift from the one actually searched. The Button's 2131427955 stays numeric because I have no confident name for it. Guessing one would be worse than leaving the literal.

The lookup order, the null checks and the position of the ConstraintLayout root cast all stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException only once the first three views exist. Sibling bindings in the same modules get the same treatment with their own module's R. A test should bind a layout missing each view in turn and assert that the error carries the matching R.id value. It should also check that a complete layout binds successfully.